When copying the bundled status database fails, the Hindi status list still goes on to open and query the database and can crash. Instead the list should just stay empty. Its query cursor is also never closed. The list should behave the same way as the other status list.

Right now HindiStatusListFragment calls createDatabaseIfNeeded inside a try block. On an IOException it only prints the stack trace and then falls through to openDatabase and the query. A failed copy can leave a missing or partial file. Opening and querying that probably throws, or shows garbage. The simplest fix that matches the comment's intent is to return rootView from the catch, so the fragment shows an empty list. I prefer that to guarding each later step. The sibling list fragment gets the same early return, and its comment should say the same thing. I'll also close the cursor once the loop has read every row into msgs. The adapter uses msgs, not the cursor, so closing it right after the loop is fine.

This depends on StatusDbHelper. It should delete a half-copied file on failure, so the next call copies again, and openDatabase should close the old static handle before replacing it. A test should force the asset copy to fail. It should check that the fragment returns a view with no adapter and without throwing, and that a later successful run fills the list.